Clearing chat records on a device where more than one account has logged in wipes every account's sessions and talk records, not only the current user's. If a friend has also used the device, their saved session and conversation with me disappear when I clear mine. Clearing should only affect the account doing it.

Both clearing paths, the "clear chat records" flow in FunctionSettingActivity and the clear-all dialog in SessionActivity, call delelteAll on ChatFriendInfoDao and TalkInfoDao. Those take no user id, so they empty the whole tables. Every other table in the settings flow is already cleared only for mUserId through delelteAllForUser. The fix is to scope these two the same way, through a per-user ChatFriendInfoDao.deleteAll and TalkInfoDao.deleteAllTalkInfo. SessionActivity has no mUserId, so it takes the id from CurrentUserInfo. I am keeping the unscoped delelteAll methods for now. Whether anything else still calls them needs a look.

The test must put the friend's own data on the same device: a kept session owned by friend.id and a TalkInfo whose mySelfId is the friend and yourSelfId is me. After the clear, my talk records with the friend should be gone and my sessions list empty. The friend should still have exactly one chat-friend entry, and one talk record from friend to me. That catches a remaining table-wide delete of either table in the clearing flow the test drives.